The controller that loads local playback alarm events, takes screenshots and drives the SD-card calendar goes by the name PlaybackController3. Its own log lines call it "deviceController", so the name is misleading and easy to mix up with the real playback controllers. Rename it across the app so every caller refers to it consistently and the build stays intact.

In the alarm-event branch of RequestCallback, case 4 casts u6Var.Ooooo00 to PlaybackController3. It then logs "deviceController-获取本地回放报警事件成功2" with the record count, optionally adjusts for optLong, and hands the records to the class's static onAlarmEventsLoaded. The log text and the other callers (SdCardInfoCallback, the FragmentClickListener timers, DeviceCallbackDispatcher case 19) all treat this object as a device controller. So I'm renaming the type to DeviceController2 rather than introducing a wrapper or a second class, which keeps every field and static helper working unchanged.

In this file that means swapping the import, the cast and the static call to DeviceController2.onAlarmEventsLoaded. I'll leave the local variable name playbackController3 as it is to keep the edit minimal. The other users have to move in the same change, otherwise the build breaks. DeviceCallbackDispatcher already imports DeviceController2, so it will end up with a duplicate import that still needs a look. A test should check that a case-4 callback whose target is a DeviceController2 still reaches onAlarmEventsLoaded with the parsed records.